The focus-change listener and the list click listener use throwaway names such as `r`, `i` and `i2`, which hide what each value means. A reader has to trace every use to tell a row from a column or a mode. They should be renamed to say what they hold, with no change in behaviour.

In `FocusScaleListener.onFocusChange`, when the view gains focus, the code copies `position` into a local named `r`. It stores `index` under that key in `nav.rowSelections`. If `nav.focusedRow` differs, it updates the field and posts a lambda that looks up the holder for `r` and aligns it. The name `r` says nothing, and the lambda captures it, so the name shows up in several places. I'll rename it to `row`. It is still effectively final, so the lambda capture keeps working. I'm keeping the local rather than using `position` directly because the comments and the post read better with a row-named value.

The same cleanup goes into `ListItemClickListener`'s constructor, where `i` and `i2` become `position` and `mode` to match the fields they fill. Other listeners probably need the same pass. No logic changes, so the existing focus and click behaviour only needs to still compile and behave the same.